Generation unlock state is split between a separate inpainting state holder and the inpainting preferences. The free allowance count, the ad unlock, the share unlock and the count of share-based generates are therefore not read and used up from one place. The dialog logic and the code that runs after a successful generation can disagree about what the user still has. I want this state kept together in the inpainting preferences. The gate that decides whether to generate, and the step that uses up an allowance after a generation, should work from the same stored values in the same order.

Today GenerateUnlockManager asks InpaintingState for everything. It calls isGenerateUnlocked when restoring after an ad was showing and when deciding whether to generate. It calls isAdWatched, and getGeneratesCount to compare against the app's free allowance. It records setUnlockedByAd or setUnlockedByShare when an ad finishes or a share completes. It reads getShareUnlocksCount to decide whether share is offered below the "generates_share_limit" preference, which defaults to 0. The fragment side already moves its import to InpaintingPrefs, so this manager is the remaining reader of the old holder.

I'm moving these reads and writes onto InpaintingPrefs. Ad and share unlocks become two flags, isGenerateAdUnlocked and isGenerateShareUnlocked. "Unlocked" means either flag is set, and the ad-watched check maps to the ad flag. The free count becomes getFreeGeneratesDoneCount and the share count becomes getShareGeneratesDoneCount. I keep two separate flags rather than one combined unlock flag. The consume step needs to know which one to clear, and only a share unlock increments the share count that limits future share offers. InpaintingPrefs gets consumeGenerate, which uses up the free allowance first, then an ad unlock, then a share unlock, matching the order the gate accepts them. A pro user past the free allowance with no unlock uses nothing. The gate keeps its existing shape, including the now-redundant adWatched term and the "anyGenerateDone" name. I'm not changing behaviour there.

Edge cases include a restore after an ad that was showing, which should resume only if either unlock flag is already stored. Another is a user holding both an ad and a share unlock once the free allowance is used up: only the ad one is consumed on the next generate. A generation that fails should consume nothing, so consumeGenerate must be called only on success. The callers of consumeGenerate and any remaining users of InpaintingState still need a look. The old holder probably goes away once nothing reads it.

Tests should pin the consume order against the free count. They should check that the share count increments only when a share unlock is consumed. They should confirm the gate opens when either flag is set, and that share is offered only while the share count is below the configured limit.